The screen tests cover creating a SenDo shop only by opening the creation form directly with a shop type already put into the intent. The screen where a seller actually picks the shop type is never exercised, so a break between choosing "SenDo" and reaching the form would go unnoticed. The SenMall path, where a seller enters company details on a second screen before the shop is created, has no coverage at all. I want tests that follow both journeys as a seller goes through them and check what the backend ends up storing.

Today the SenDo test builds an Intent for CreateShopActivityV2 by hand, with "SHOP_TYPE_KEY" set to 1, and launches the form from it. That skips ShopTypeInfoActivity completely. Nothing checks that tapping the SenDo choice and then the create button starts CreateShopActivityV2, or that the intent it sends is the one the form expects. Type 2, SenMall, sends the seller on to MallInformationActivity for company details, and that screen is untested too.

For SenDo I want the intent produced by the type screen, not one I build myself. The type screen gets its view model from the module's Koin graph. Under the app, DiKoinRunner probably loads that graph, but Robolectric builds only the activity. So the test has to call startKoin with KoinSenDoModule.modules() itself. From Java that means GlobalContextExtKt.startKoin with a lambda that returns Unit.INSTANCE. stopKoin goes in a finally block so a failing assertion cannot leave a global context behind for the next test. Once the type screen is set up, I click llChooseSenDo and then btnCreateShop and read getNextStartedActivityForResult. I assert that the component is CreateShopActivityV2 and then feed that same intent into the form. After that the test continues exactly as it does now. The method name should change to say the shop type is chosen on the type screen.

There is a timing catch. btnCreateShop uses an OnSingleClickListener, which ignores clicks during the first 1.2 s of uptime. Robolectric's clock starts near zero, so a click straight away would be dropped quietly and there would be no started activity. I idle the main looper for two seconds before clicking. That is simpler than reaching into the listener or faking the click time, and the comment next to it explains why.

For SenMall, signIn() is enough. The form needs no Koin, and the interesting part is what comes after it. I open CreateShopActivityV2 with type 2 and fill layoutEmailCreateShopMall and layoutNameCreateShopMall. Then I press btnCreateShopSendo and wait until the form starts something for result. It has to be MallInformationActivity. I build that activity from the forwarded intent so the name and email travel through it.

The two spinners sit inside the layoutBusinessTypeCreateShopMall and layoutKindOfBrandCreateShopMall wrappers as spinnerInputLayout. Their adapters probably fill in asynchronously, so I wait for both to be non-null before selecting anything. Row 0 is a hint, so I pick rows 1 and 2. Picking two different rows means a swap between business type and brand type would show up in the assertions. I idle the looper so the selection listeners run, fill in owner name, tax code, company name and licence number, and press btnCreateShopSenMall.

The test should check that the company screen finishes with RESULT_OK. The stored shop should have name "Mall Store", companyName "Mall Company", businessType "1", brandShopType "2" and shopType 2. Together these show that fields from both screens reach the server in one request. The new imports for this are Spinner, JsonObject, Duration, Unit, the Koin context classes, KoinSenDoModule, MallInformationActivity and ShopTypeInfoActivity. Whether the fake server keeps companyName, businessType and brandShopType in account.shop still needs a look. If it drops unknown fields, those assertions would fail for reasons unrelated to the app.